When an IronSource/MoPub ad fails to load, the ad view should show a fallback background, but today the failure background constants hold the plain integers 0x01 and 0x02 rather than real resources. The wanted outcome is a proper fallback drawable for both the rectangle and the banner layouts.

In CsMopubView, BG_IRONSOURCE_FAILED_RECTANGLE and BG_IRONSOURCE_FAILED_BANNER are set to 0x01 and 0x02. These look like placeholder ids, not resource ids. If they are handed to something like setBackgroundResource or a DrawUtils helper, they would probably either throw Resources.NotFoundException or show nothing. I want each constant to point at a real drawable in the app's R class, so I need to import com.phone.call.flash.light.R.

I am keeping the constants and only changing their values, rather than moving the resource lookups to every call site. That way the existing code that chooses between rectangle and banner keeps working unchanged, though I still need to check how those values are read. The two drawables, ad_bg_mopub_failed_rectangle and ad_bg_mopub_failed_banner, must exist in the app's resources. A test should check that a failed load for each size applies a valid background and does not throw.